Two problems need fixing. Rotating the only visible screen briefly brings the count of started activities to zero, so the app treats it as leaving. On the next start the splash screen comes back, though the user never left.

Separately, a JSON reply with no message key throws instead of being delivered. A body that is not JSON, such as an HTML error page, throws before the failure callback runs.

Rotation should not count as leaving. A reply missing its message should still reach success, and non-JSON bodies should end in failure with code 0 and an empty message.

In ActivityLifecycleTracker, onActivityStopped decrements AppForegroundState.activityCount. When the count hits zero it sets hasLeftApp and calls onLeaveApp. A recreated activity stops before its new instance starts, so with one screen the count touches zero during a rotation. I'll skip the leave when the stopping activity reports isChangingConfigurations. That is the platform's own signal for recreation, and it is cheaper than deferring the check with a posted runnable or timer.

On the HTTP side, JsonResponseView.onSuccess builds JSONObject(jsonStr) outside its try. ResponseStatus also parses the body and calls getString on the msg key. So an HTML page throws before onFailure, and a missing msg throws even on a good reply. I'll catch JSONException in both places and fall back to an empty JSONObject. I'll also use optString for msg, to match optInt for code. An empty object then yields code 0 and msg "", so the existing path probably routes it to onFailure with the HTTP code, 0 and "". I still need to confirm that branch handles an empty object cleanly.

In StartRulesTest I'll add two response cases. A 200 reply with no info key should still deliver name "7路". A 500 HTML page should fail with [500, 0, ""]. The background test already resets activityCount. It should also reset hasLeftApp, because that flag is process-wide too. Then it should recreate a plain AppCompatActivity and assert nothing was launched. After that it sets up MainActivity, then stops the turned activity and checks that MainActivity still starts the ExcessiveActivity splash.